A driver can place several offers at once, and a client can accept one of them even when the driver's balance can no longer cover it, because an earlier acceptance has already charged that balance. Acceptance should succeed only when the driver's current balance still covers the offer. Otherwise it should be refused, and the balance must never go below zero. Without this rule, drivers end up with balances they cannot pay.

In the test helpers, `driver("7050000951", 16, 50, 4)` sets up a driver. I read the arguments as phone, city, starting balance and maybe a fee, but that is a guess. The driver then offers 550 on two separate orders of 500. The first acceptance should take the whole balance, and the second acceptance is the bug: the server probably checked the balance only when the offer was created, or never checked it at all, so it still accepts. The fix probably belongs in the server's acceptOffer handling. That code should read the driver's balance at the moment of acceptance, compare it with the charge, and return false when the balance is short. The charge must be applied in the same step as the check, so two acceptances racing each other cannot both pass. Checking only at offer time would not help, because both offers are valid when they are made.

The test needs to pin down three things. First, acceptOffer returns true for the first offer. Second, it returns false for the second offer. Third, getBalance for the driver in city "16" ends at exactly 0 and not below zero. Hitting exactly 0 also covers the boundary: a balance equal to the charge has to be enough. I still need to check how the client side reacts when acceptOffer returns false.